The ecom module's scheduled workers and outbox stores get their tenant-scoped sessions from the shared library package, while other ecom services use the module's own tenancy helper. Every ecom worker, including this scheduler, should use the ecom helper so tenant sessions behave the same across the module.

This class pulls TenantScopedSessions from com.synetor.saas.lcp.crud.api.multitenancy, next to TenantRegistry, TenantConfigResolver and WorkflowOutboxWriter from the same library. The POS restock, kitchen-op, payment-attempt and ledger drainers do the same. So which session helper an ecom bean gets depends on where each file happened to import it from. Since the class name is identical, nothing flags the mismatch. I want all of ecom on com.synetor.saas.app.be.bms.ecom.service.tenancy.TenantScopedSessions. I keep TenantRegistry and TenantConfigResolver from the library, because only the session helper moves. Switching one file at a time would leave the mix in place, so every ecom worker changes together.

The ecom helper has to offer the same calls these classes use, such as inTenantTx(tenant, lambda). I still need to check its signatures and its CDI scope so injection resolves without ambiguity. PosAttemptOpDrainer calls createQuery_7, a name whose meaning is unclear, and it should become a plain createQuery. The items search pusher moves the other way, to the library type, and its generated bean class must follow. A test should confirm injection resolves to the ecom type and that a drain runs inside the named tenant's transaction.